Requests sent with GET lose their parameters. The server only ever sees the bare address, so any GET call that depends on arguments gets the wrong answer or none. GET parameters should reach the server URL-encoded in the query string, while POST and the default-parameter path keep working as they do now. The error handling also checks against Volley error classes under unclear one-letter names. It should match Volley's named no-connection, parse, server and timeout errors so that each one keeps getting its own status code.

Right now `getParams` returns the `headers` map whenever `useDefaultHeaders` is false, so that map is really the request's parameters. Volley only builds a body from those params for methods that carry one. For GET it sends nothing, and the URL stays exactly what `super.getUrl()` gives. The params go nowhere.

I could build the query string when each request is constructed. Overriding `getUrl` in `BaseRequest` is better because it covers every subclass and reads the map at the moment the queue asks for the URL. I apply it only when the method is `Method.GET`, `useDefaultHeaders` is false and `headers` is non-null. Every other case falls back to `super.getUrl()`, so POST and the default path behave as they do today. Parsing the base with `Uri.parse(...).buildUpon()` and adding `appendQueryParameter` for each entry takes care of encoding and keeps any query the address already has. Null values in the map still need a look. Volley probably derives its cache key from `getUrl`, so GETs with different params should now cache separately, which is what I want.

In `deliverError`, the checks against `k`, `l`, `r` and `s` use unclear names. They become `NoConnectionError`, `ParseError`, `ServerError` and `TimeoutError`, each keeping the code it already maps to. This lines up with `RequestManager` moving to `RequestQueue`, `Volley.newRequestQueue` and `VolleyLog`.

A test should pin four things:
- a GET with params produces the base URL plus encoded query pairs, including values that need escaping;
- a base URL that already has a query keeps it;
- POST, and GET with default headers, return the URL unchanged;
- each named error class delivers its own code, and an unknown error still gets 20011.